Several screens use misleading or misspelled local names, like textName for the stored language code and mDailog for the dialog. That makes the code harder to read and search. Rename them to say what they hold, and leave the app's behaviour exactly as it is.

In the profile counters callback, the value read from the "myLanguage" preference is stored in a local called textName. The name suggests display text, but the value is a language code compared against "fa" and "en". Further down, the built AlertDialog is held in mDailog, a misspelling that makes searching for "dialog" miss it. I rename them to language and mDialog. Only references inside their own scopes change, so the branch logic stays identical: Persian digits for "fa", plain digits for "en", and plain digits through the final branch for anything else or a missing key.

The same cleanup belongs in the sibling screens. There the preference field peference becomes preferences. Generic names like array, chload and chCity become descriptive ones, and the close button's name, rejectBtn, is corrected to closeBtn. The comments that mention the old names need updating too. Nothing public is renamed, so no test needs more than confirming that the build still compiles and the counters render as before.